Broadcast now offers its start time as a method, not a property, so the start-date check in the Hot7 repository no longer matches it. The repository should use the new accessor while keeping the same behaviour for when a cached Hot7 list counts as usable.

Today the Hot7 repository pairs the stored BroadcastHot7 list with a LocalDate. It keeps that pair only when the list has more than 6 entries and the first entry's broadcast starts on that date. It reads the start time through a startDateTime property. Broadcast now probably exposes the start time as getStartDateTime() rather than a property, so that read has to change. The other call sites that move to getStartDateTime() at the same time point the same way.

I change only how the start time is read. The size bound of more than 6 and the comparison on toLocalDate() stay exactly as they are, so no cached list is accepted or rejected differently. Other readers of the start and end times, such as the adapters, presenters and day calculators, need the same change. A test should check that a list of 7 whose first broadcast starts on the given date passes. It should also check that a list of 6, or a first broadcast on another date, is filtered out.